In HomeOrderFragment, some local variable names give no hint of what they hold. The tab badge handling for event types "1" and "4" stores the badge in a variable called rtv_2_3. The location callback builds its log string in one called sss. Anyone reading the badge or location code has to work out what these are by tracing them. I want them renamed to say what they hold, with behaviour left exactly as it is. The same kind of rename is happening in the neighbouring fragments, and this file should follow the same style.

In the event handler, each branch follows the same steps. For type "1" it works on tab 0 and for type "4" on tab 1. It calls showMsg with countNum and sets the badge margin. It fetches the MsgView with getMsgView into a local named rtv_2_3. If that view isn't null, it makes it visible, paints it red, and hides it again when countNum is zero. The name rtv_2_3 is unclear. It doesn't describe a badge view, and it reads as if it refers to some other control. In the location callback, sss holds a string built from the province, city, district, address, country, POI name, road and street. It is only passed to KLog.e.

This is a rename only. I'll use msgView in both badge branches, which matches the type and the getMsgView call it comes from. I'll use locationText for the log string. ShopHomeFragment is getting the same locationText name for its identical log string, so the two stay consistent. The two branches each declare their own local inside separate if/else blocks, so giving both the name msgView causes no clash. Locals can't be referenced from outside their method, so nothing else depends on the old names.

I'm not pulling the two badge branches into a shared helper, even though the code invites it. That would change structure, and I want this to stay easy to review. For the same reason I'm leaving the visible-then-gone sequence for a zero count alone, along with its comment, and the null check and the calls to setCityRequest. Every use of each renamed variable has to be updated: the null test, the visibility and colour calls, the zero-count hide, and the KLog argument.

Since behaviour shouldn't change, the check is that the project compiles. If there is any test, it should confirm that a zero count leaves the badge GONE and a non-zero count leaves it visible and red, for both tab 0 and tab 1. The logged location string should come out the same as before.